Several test classes each carry their own copy of a helper that walks the view tree looking for a TextView with given text. The copies differ slightly, and one ignores visibility. Biz tests need the same lookup that shell tests already have. One shared, consistent helper available to all of these tests is wanted, so that results don't drift between copies.

Right now ShellTest has findText, in an Activity form and a View form. It descends through ViewGroups and returns the first TextView whose text matches exactly and which isShown(). OcrImportInvoiceTest has a private findShown/find pair that does the same walk but skips the isShown() check. MeituanRestaurantDetailTest has a private shows() that returns a boolean and does check visibility. Both of those are BizTest subclasses, so the likely reason they made their own copies is that they cannot reach ShellTest's helper. The fix is to move findText up into BackendTest, where a text(activity, id) helper already lives. That leaves a single definition, and ShellTest keeps access through inheritance, though I still need to check that ShellTest and BizTest both extend BackendTest.

Once it moves, ShellTest no longer needs its ViewGroup and TextView imports. The callers in both biz tests switch to findText. For shows(...) the caller becomes findText(...) != null, and the private copies and now-unused imports get deleted. The one change in behaviour is in the OCR tests, which now require the view to be shown. Those assertions should still hold, but a run will confirm it: "电子普票" and "已在票夹中" must be visible rows, not just views somewhere in the tree. No new test is needed. The existing assertions exercise the shared helper.